The community destination in the navigation layer hand-manages Compose runtime details: it threads a Composer and change flags through by hand and emits its own trace markers. That is fragile and hard to read. It should become an ordinary composable destination, like the other destinations being reworked alongside it. It must keep showing the current user, keep the sync navigation, and recompose when the user changes.

Today CommunityDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke brackets the screen call with traceEventStart and traceEventEnd, each guarded by isTraceInProgress and using a hard-coded key and source string. It calls CommunityScreen with currentUser, an onOpenSync lambda that navigates to "sync", the raw composer, and changed = 0. All of this is work the Compose compiler does itself. Keeping it by hand means the trace keys, group bookkeeping and change flags can drift from the real code. It also ties the class to runtime internals that ordinary code should not touch.

I'll make the class a plain holder of nav and shellState with a @Composable extension on AnimatedContentScope that takes the entry. The compiler then supplies the composer, change flags and tracing, so those imports go away. I'll also update the screen call to CommunityScreen's current parameter names, user and onLogin. I'll keep reading shellState.value.user inside composition, so a user change still recomposes the screen. The navigation graph that used to pass these objects as content lambdas probably needs to call the new composable from inside its composable blocks, and that needs a look. A test should check that the community route shows the current user, that the login action navigates to "sync", and that a change to the user updates the screen.